DeviceDetailActivity still opens the old device detail screen. The device map in the new workspace is now the current device detail, so users who reach this activity get an outdated view. It should show the current device map inside the same map-based activity with its white status bar. Its aspect hook should also resolve the way the other activities' hooks now do, so lifecycle advice keeps running consistently.

Right now initView sets the white status bar, reads the "map_switch" flag into a local that nothing uses, and calls replace with a new DeviceDetailFragment. I want that to be the MapFragment from the new workspace's main package, since it now serves as the device detail. The simplest fix is to swap which fragment gets passed to replace. The activity keeps extending BaseMapActivity, so the layout and the container that replace fills stay as they are. The javadoc should also say which fragment this activity hosts. One thing I still need to check is whether MapFragment expects arguments or intent extras that DeviceDetailFragment never needed. If so, callers that start this activity will need updating.

In onActivityResult, the finally block gets the aspect through ActivityAspect.aspectOf(). BaseActivity, BaseMapActivity and the other activities are switching to Aspects.aspectOf(ActivityAspect.class). I'll use that same form here and import org.aspectj.lang.Aspects, so this class doesn't depend on a generated static aspectOf. The call to onResumeMethod, the forwarding to UMShareAPI and the rethrow path stay the same. A test should check that launching this activity puts a MapFragment in the container and that result callbacks still reach UMShareAPI.